The generated protobuf message classes, such as DebugLogLevel, call the protobuf runtime through short, meaningless method names like o0, u, h, N, v and S. Nobody can tell what a call writes, sizes, merges or reads without looking it up, so reviewing and maintaining the serialization code is error-prone. The calls should use the runtime's real, descriptive API names. Wire behaviour must stay exactly the same.

In DebugLogLevel, writeTo puts level_ as field 1 when it is non-zero. The size computation adds a per-field size for it. The merge visitor picks between this and the other message's level_, with presence taken as non-zero. The parse loop reads tags, handles tag 8 by reading the value into level_, and sends unknown tags to a skip call that ends the loop when it returns false. Every runtime call here goes through an unclear short name. I am mapping each one to the standard lite runtime method: writeInt32, computeInt32Size, visitInt, readTag, readInt32 and skipField. The sibling messages (DebugLogUpload, Ret, SyncCHistory) get the same mapping, so names stay consistent across the project.

Each call keeps its arguments, field numbers and non-zero guards. That keeps the encoding, the size and the merge semantics byte-for-byte identical. I pair the write and size calls by type, since int32 writes must match int32 sizing. A mismatch with sint32 would corrupt memoizedSerializedSize. The runtime the project links against still needs a check that it really exposes these names; otherwise nothing compiles. A round-trip test should pin down that a non-zero level serializes, parses back and reports the right size. It should also check that a level of 0 encodes to zero bytes and that an unknown field is skipped.